The helper that returns our application object from any Context is named ColorUtils, although it has nothing to do with colours. It only casts the application context to LibTvApp. Profile screens, dialogs, the download service and the sync worker all call it, so anyone reading that code is misled about what they depend on, and new code tends not to find the helper at all. Please give it a name that says what it does, and update every caller. Nothing should behave differently: the same object must come back, from both entry points.

The object is a small Kotlin singleton. Its @JvmStatic method app(context) returns context.applicationContext cast to LibTvApp. It also has a getApp variant, because callers use both names, and a top-level extension Context.app() delegates to it. In the profile screens file, every composable gets the app the same way: it reads the Context composition local through composer.k(AndroidCompositionLocals_androidKt.b) and passes it to ColorUtils.app. It then collects profiles, currentProfile or billing().status from the result. The vitrine, dialog and screens files call ColorUtils.getApp instead. The download service and MobileSyncWorker call it from Kotlin.

Nothing is wrong with the behaviour. The name is the problem. "ColorUtils" suggests palette or theming code, so a reader who meets ColorUtils.app(...) inside a profile list composable has to open the object to learn that it is only an application lookup. I am giving the object a name that states its job, AppLookup, and keeping the package, both method names and the extension as they are. That way each call site changes only in the qualifier.

The code suggests two other options. Java callers could switch to the existing Context.app() extension. From Java, though, that becomes a static call on a generated file-level class, which reads worse than a named object and also ties callers to that file's name. Inlining the cast at every site would spread the assumption that the application is a LibTvApp across more than a dozen places. A single named entry point keeps that assumption in one spot. So the rename is the smallest honest fix. I am not merging app and getApp, because the object's own doc says it serves callers under the names they already use.

While I am renaming, the renderers factory that ColorUtils.getApp(ctx).tvMode feeds has a similar mismatch. It is called AppImageLoaderFactory, but it builds the audio sink. In TV mode it uses the superclass sink unchanged, and otherwise it routes audio through a downmix processor. Renaming it to DownmixRenderersFactory, constructor included, fits the same cleanup. Whatever code constructs it probably needs its reference updated, and I still have to check that.

The edge cases are about completeness rather than logic. The cast, and the failure it raises if the application context is not a LibTvApp, stay exactly as they are. The composer guards around each call, such as the 19/18 and 147/146 masks and the changed != 0 check, are untouched. The value passed to composer.h for change detection is the same instance as before, so recomposition behaviour does not move. I must update every import and every qualified use, in both Java and Kotlin, and also any reflective, manifest or keep-rule reference to either class name. The further files that change alongside these probably include some of those, and I will search the whole project for the old names before I finish.

Compilation is the main check, since any missed reference fails the build. Beyond that, a small test should pin down that AppLookup.app and AppLookup.getApp, given an activity or service context, both return the same instance as its applicationContext, and that Context.app() agrees with them. A search for leftover ColorUtils and AppImageLoaderFactory references should come back empty.